TopSideSpaceItem no longer builds. Its imports point to unresolved packages for Kotlin's Metadata and Intrinsics, and its attach and detach overrides take a view holder that no longer matches the BindingItem interface. The class should compile against the real Kotlin runtime and the current BindingItem callbacks, so that the side space item keeps working in the main weather list.

TopSideSpaceItem imports Metadata and Intrinsics from short package names, kg and xg. These don't resolve to the Kotlin standard library, so they should come from kotlin and kotlin.jvm.internal. Its onViewAttachedToWindow and onViewDetachedFromWindow take a BindingItemViewHolder and forward it to BindingItem.DefaultImpls. The sibling TopTabletSpaceItem is moving to a ViewDataBinding parameter in the same effort, so I'm probably looking at BindingItem's attach and detach callbacks now taking the binding, not the holder. I'll check that in BindingItem.

I switch both overrides to take a ViewDataBinding and pass it straight to DefaultImpls. That keeps the class a thin delegate, with no logic of its own. The BindingItemViewHolder import then has nothing left to use, so I replace it with androidx.databinding.ViewDataBinding. Other items and creators need the same import fixes, and TopSideSpaceCreator is among them. The proof here is a clean build. A quick check that attach and detach still reach the defaults without error would also help.